Image loading in the organization list adapter goes through an import named `d.h.b.v` and a chain of bare `a(...)` calls. Nobody can tell what they do. The adapter, and the other screens that load images the same way, should call Picasso directly under its real names. That way the code can be read and maintained.

Right now the adapter imports `d.h.b.v` and, for an `Organization` row, runs `v.a(context).a(item.avatar).a(convertView.img_logo)`. It is unclear what that name refers to. Read by position, the three calls look like Picasso's with, load and into. I'll switch the import to `com.squareup.picasso.Picasso` and write `Picasso.with(convertView!!.context).load(item.avatar).into(convertView.img_logo)`. The intent stays the same: load the avatar into the logo view so a recycled row never keeps the old image. I'm not adding placeholders or changing the branch logic.

The same pattern appears in many adapters, view holders and activities, so I'm changing them together. Otherwise two spellings of one library would live side by side. Where the old chain passed a drawable resource after the load, I map it to `placeholder`, and a no-argument call to `fit`. The other `OrganizationAdapter` still calls `b(...)` and `a(...)` inside its `apply` block, so it needs a further look. A build plus a scroll through the list should confirm that logos load and that rows don't show stale images.